The fragment references its layouts through `R.layout_2`, which is not a standard Android resource class. The reference breaks compilation, and the same problem shows up across several fragments. Layouts should resolve through the normal generated layout resources so that the module builds.

The fragment inflates its content view, the confirm dialog helper and the list item layout through `R.layout_2.*`. Android's generated R class exposes layout resources under `R.layout`, so `layout_2` probably does not resolve. That would make this file fail to compile. The same pattern appears in sibling fragments, including the piano electricity, face, room lock, notice and OA daily list fragments, so this is a project-wide issue and not a local one.

The fix is simply to point each reference at `R.layout` with the same resource name: `layout_piano_order_student_confirm`, `fragment_piano_order_student` and `layout_item_piano_room`. I'll leave the logic untouched. One thing still needs checking: that those XML files exist under the regular layout resource directory with exactly those names. I also need to sweep the remaining files for any leftover `layout_2` usages. A successful build and a quick launch of each fragment would confirm that inflation works.